When SearchCoachHistoryFragment is built with its no-argument constructor, such as when Android recreates it, tapping a search-history tag crashes the app with a null dereference. Tapping a tag should never crash. Without a listener, it should still record the search term.

Each history tag's click listener calls search(msg) and then onHistorySelccted.onHistoryClick(msg). The class comment says the history callback is set only in the one-argument constructor. The fragment also has a no-arg constructor, which the framework uses when it restores a fragment, and after that path onHistorySelccted is null. So every tag tap reaches onHistoryClick on null and crashes. The search(msg) call runs first, so the term is already recorded before the failure.

The smallest fix is to guard the callback call with a null check. search(msg) still runs, and the host is notified only when a callback exists. A sturdier fix would get the listener from the host activity or parent fragment in onAttach. That changes how callers wire things up, so I'll leave it for now. I'll also update the class comment to say a no-arg instance just records the term. A test should create the fragment without a callback, tap a tag, and check that nothing crashes and that the term is still saved. It should also check that the callback still fires when one is supplied.